In BindPcActivity, the bind-PC button decides whether to open the scanner by comparing the network type with the bare number 1. A reader cannot tell that 1 means Wi-Fi. The check should compare against the shared Wi-Fi state value so the intent is clear. The "click to enter album" intent also needs a descriptive name. Behaviour must not change.

When the user taps tv_bingPc, the code calls NetworkUtil.getNetworkType(context). If the result equals the literal 1, it starts the scanner. Any other value shows the "connect to wifi" toast. The magic number hides the meaning, and the comment above it just repeats "returns 1". The common library's WifiStateHelper exposes STATE_WIFI, so I import it and compare against that, and I reword the comment to say the scanner opens only on Wi-Fi. This only holds if STATE_WIFI is 1 and NetworkUtil.getNetworkType uses the same numbering, which I still need to check. Otherwise the toast would start firing on Wi-Fi. Defining a local constant instead would give a second source of truth that could drift.

I also rename intent1 to indexIntent in the tv_enteralbum branch. A test should pin down two things: a Wi-Fi network type still opens the scanner, and a non-Wi-Fi type still shows the toast.